The lyric editor's tests only cover songs that already have a lyric. A song with no lyric, where the editor should offer the text on the clipboard, has no test. The wanted check: the field starts empty, pasting fills it with exactly the copied text, and saving becomes available. The feature is easy to break without this.

As I understand the existing class, the editor loads the song's lyric off the main thread. The tests use the waitFor helper, which sleeps 10 ms and idles the main looper until a condition holds. For a song with no lyric, the activity probably sets hintState to a non-zero value once loading finishes. Here 1 appears to be the "no lyric, clipboard available" case, and 0 probably means it has not decided yet. It also seems to expose lyricEdit, pasteButton and saveMenuItem. I still need to check that these fields are visible to the test and that 1 really means the clipboard-offer state. I am not changing the activity, only pinning its current behaviour.

The test puts a plain-text clip on the system ClipboardManager before launch, so the activity sees it when it decides what hint to show. It builds a Music whose filePath points at an empty, newly created mp3 in the temporary folder, which gives it no lyric. It waits until hintState is non-zero and then asserts it is 1. The important edge case is that the text is only offered, not inserted, so the field must still be empty before the click. After pasteButton is clicked, the field must hold exactly "[00:03.00]Pasted" and saveMenuItem must be visible, because pasted text is an edit worth saving. I also update the class comment to describe this path.